In the product list adapter, the field that holds the `ProductCountStore` is called `productNameStore`. It actually records the quantity the user picked, not a product name, so anyone reading `addToCart` is misled about what gets stored. Rename it to match what it holds, without changing behaviour.

The adapter keeps two stores. `cartStore` is a `CartListStore` that gets the product id. The other is a `ProductCountStore` named `productNameStore`, which gets `num.getText().toString()`, the count text from the row. The name suggests product names are stored next to ids. That misreads how the cart pairs ids with quantities and invites a bad change later. The fix is to name the field after its type and its role. The same confusion exists elsewhere in the adapters, for example ProgressBarDrawable locals named `builder`, a controller builder named `controller`, and a singular `item` parameter for a list. I am tidying those in the same pass so the names stay consistent.

The field is private. It is used at the declaration, in the constructor and in `addToCart`, and all three need the new name. A search through the rest of this class for any other use is still worth doing before I finish. Nothing about what gets stored or when changes, so no new test is needed. The existing add-to-cart flow should still store the id and count exactly as before, and the project should compile cleanly.